The bitmap loader depends on helper types with unclear names for hashing URLs into cache keys and for decoding downloaded images. This makes the loader hard to read and maintain, and it does not match how the gallery and slideshow adapters build their cache keys. I want the loader to hash each URL with the standard 64-bit xxHash at seed 0, hex-encode the result the same way the adapters do, and decode bytes with Android's own bitmap decoding. Then a URL gives the same cache key everywhere, and the download and retry behaviour stays as it is.

Right now `BitmapLoader` builds its hasher as `j2.a_2.h4_2(0L)` and passes it into each `DownloadTask`. `run()` calls `xxHash.d(url.toByteArray())`, wraps `ByteEncoder.encode(hash)` in a `String` to get the cache key, and makes a new `BitmapDecoder` for every successful response so it can call `decoder.decode(bytes)`. Those names say little about what they do, and the gallery and slideshow adapters are moving to `Algorithm.XXHash64` with `hash(...)` and `HashUtils.toHexString(...)`. If the loader keeps its own path, its keys may not match the keys `GalleryAdapter` uses to look up GIF thumbnails in the shared `ImageCache`.

I'll make `Algorithm.XXHash64(0L)` the field type and the `DownloadTask` parameter type. `run()` will call `hash(...)` and build the key with `HashUtils.toHexString`, still wrapped in `String(...)` just as the adapter does it. Decoding will use `BitmapFactory.decodeByteArray(bytes, 0, bytes.size)`. That call returns null when it fails, so the `bmp != null` check and the retry loop keep their meaning. The loop still breaks on interruption or when `retryCount > MAX_RETRY_COUNT`, and it still decodes the same cloned bytes on each pass. The per-call `BitmapDecoder` goes away. I'd rather use the platform decoder than keep an extra wrapper that only decodes.

Callers also need a look. The adapters now assign `callback` where they used to call `setCallback`, so the loader has to expose `callback` as a settable property. One open question: the new hasher or hex step may not give byte-for-byte the same keys as before, and then bitmaps already cached would miss once. A test should check that one URL gives the same key here as in `GalleryAdapter`'s computation. It should also check that an undecodable body leads to retries and not a crash, and that a good body gets cached under that key.